The song stage builds its subtitle adapter and loads lyrics through calls that no longer match the reworked media subtitle adapter. This file should compile against the adapter as other scenes now use it, so songs still show their lyrics and the cover-playback look still works.

SceneSongStage currently creates its MediaSubtitleAdapter with a playMode argument. It also sets lyrics by assigning sceneModel.statements to a subtitles property before attaching the adapter to views.subtitleLister. The adapter now takes editable and playCover parameters. Its subtitle array is private, and a setter function assigns the array and calls notifyDataSetChanged. The old named argument and the property write therefore no longer resolve. SceneSongCD and SceneVideo already pass playCover = playCover, so I do the same here to keep the scenes consistent.

Loading the lyrics now goes through setSubtitles. The ordering comment still holds: subtitles are set first, then the adapter is attached. The notify call happens before attachment, which should be harmless. I keep playCover as a named argument so it cannot be mistaken for editable, since both are Booleans.

A test should check that a stage with playCover true shows centred lines that keep the evaluated look. It should also check that the first lyric still takes focus.